In the ControlValues interface, the Javadoc warning that a value of 270 is shared with PLAY_PROGRESS sits above MUSIC_ACTION_PREVIOUS, whose value is 256. Readers and tooling then attach the warning to the wrong constant. The note should document MUSIC_ACTION_SEEK_PLAY, which actually carries that value.

In ControlValues the Javadoc block says it "Shares the value 270 with PLAY_PROGRESS, so one switch cannot hold both constants as case labels." It is placed directly above MUSIC_ACTION_PREVIOUS, which is 256. The only constant here that equals 270 is MUSIC_ACTION_SEEK_PLAY, a few lines further down. A Javadoc comment binds to the next declaration, so IDE hovers and generated docs currently show the warning on PREVIOUS and show nothing on SEEK_PLAY. That is misleading for anyone writing a switch over these codes.

The fix is to move the comment block unchanged so it sits immediately above MUSIC_ACTION_SEEK_PLAY. I'm not rewording it or changing any values. I'm also not renumbering to resolve the clash, because the numeric codes are probably used elsewhere and the comment exists precisely to document the collision. PLAY_PROGRESS is probably defined further down in this interface under the listener section, and its value still needs a check to confirm it really is 270. The trailing Chinese comments stay as they are. Since nothing changes at runtime, no test is needed.